When I give one text a stroke by picking a stroke colour, then open a second text in the same editor panel and pick a stroke colour for it, the second text shows no outline. Its width stays at zero. Choosing a stroke colour on any newly opened text should give it a visible stroke, just as it does for the first.

The colour panel keeps a `strokeEnabled` flag. Picking a stroke colour on a text with no stroke seems to switch the stroke on at a default width: the first sticker ends up at 12.5. When the panel moves to another sticker, the seek bars are reset, but the flag probably keeps the first text's value. The panel then treats the stroke as already on, applies only the colour, and the second text's `strokeWidth` stays at 0.

I could sync the flag wherever colours are picked. It is cleaner to tie it to the two places where the panel takes on a sticker. In the reset block, next to `strokeSeekBar.setProgress(0)`, I set it to false. In `refreshFromSticker` I set it from `currentTextSticker.strokeWidth > 0.0f`, so a text that already has a stroke is still seen as stroked. The test opens a second `FontTextSticker` through `showEditor` in the same panel, picks the same stroke colour item, and checks that the second sticker gets the same 12.5 width the first did.